The withdrawal-screen callbacks, including the one that handles the reply to a watched-video report, still use the old AppLog helper package and the old onSuccess hook. They need to move to the relocated logging utility and the renamed result callback so they keep compiling and receiving replies.

VideoLookedCallback extends BaseFragment.BaseCallback and overrides onSuccess with a BaseResultBean of MAdSuccess. It only logs "sendVideoLooked 成功" or the failure through AppLog, which it imports from base.module.app.util.helper. The logging helper now lives in app.main.core.helper.util. The base callback's result hook is probably being renamed to onResult, because the new TaskFragment code overrides onResult on both BaseCallback and SimpleCallback. If this class keeps onSuccess, the @Override fails to compile, or the reply is silently never delivered to it.

I am doing a straight rename and re-import rather than adding any adapter. The sibling tixian callbacks (AdReportShowCallback, AdReportErrorCallback, TxWithdrawCallback, TxDataCallback, MyCenterCallback) get the same treatment so the package stays consistent. The body and its log messages stay unchanged. A test should confirm that a successful and a failed result each reach onResult and log the matching message.